When the 2290 return screen is recreated while the "send copies by e-mail" form is open, the form does not come back. This happens, for example, after the system restores the app. The user loses the form, or the app cannot rebuild it at all. What is wanted is for the e-mail form to reappear after re-creation, still showing and with its address field visible, on the new instance of the screen. This matters because users switch away from the app mid-task and expect to find the form where they left it.

Today Form2290SendEmail is a DialogFragment whose only constructor takes a Context and a Form2290SendEmailInterface. Both are kept for the dialog's whole life. When the activity is recreated, the fragment manager has to rebuild the fragment through a public no-argument constructor. There isn't one, so restoration cannot work. Even with one, mContext would be null and the send button would call sendEmail on a null callback.

I'll add a public empty constructor. In onAttach I'll fill mContext from the attached context, but only if it is still null, so the normal path keeps the context it was given. The callback can't be recovered this way, so the send click will guard against a null form2290SendEmailInterface and just dismiss after validation. Another option is to look up the callback from the host activity in onAttach. That would tie the fragment to one host type and needs a closer look at who implements the interface, so for now I'll accept that a restored form closes without sending. I'll document that on the constructor.

The test should pin down the user-visible outcome. Open the mail form on a transmitted return through the existing F2290 helpers, call recreate on the screen, and settle. Then find the resumed Form2290Activity through ActivityLifecycleMonitorRegistry and assert it is a different instance from the original. Look up the fragment by the "dialog" tag, which I expect is the tag used when it is shown; that still needs a check. Finally, assert its dialog is showing and that emailAddressEt is shown.